When an enrolled learner opens a specialization course, the app sometimes picks a session that has no session id or no end date. It then fails to open course home even though a usable dated session exists. It should prefer a dated session that has an id.

Right now, for an enrolled course, the presenter takes `enrolledSpecializationCourseSessionMap[courseId]?.first()` and reads `onDemandSessionId` from it. The comment assumes the list is ordered by end date and that the first entry is the right one. Undated sessions sort first, though, so `first()` can return an undated entry or one whose `onDemandSessionId` is null. The code after this needs a started session with a session id to route to course home, so a bad first entry sends the learner elsewhere even when a good session sits later in the list. Rather than re-sort the list, I keep the existing order and filter it. I take the first session that has both a session id and an end date, which is the earliest-ending dated one. If none exists, I fall back to the first session with any id, which may be undated. A missing list or no entry with an id still gives a null session id, as it does today.

Tests should cover four cases. When an undated session comes before a dated session with an id, the dated one should win. When only undated sessions carry ids, the fallback should be used. A dated session with no id should be skipped. When nothing has an id, the result should fall through to the non-course-home path.